Several tests in other packages build their sample package records by calling a static helper on IFAIEDataBrokerFacadeTest. That ties unrelated tests to one test class, so they must import it just to get fixture data. The sample-record builders should live somewhere shared and non-test-specific. Ideally that place also gives users a runnable example of the broker creating, finding, changing and removing records.

Right now GeneratedIFAIEPackageDAOTest calls IFAIEDataBrokerFacadeTest.newPackage to build its matched and unmatched packages. So do FXMTLog4JDataLogTest and FXMTDatabaseManagerTest. The facade test also keeps a private newControl helper for sequence control records. Reaching into another test class for fixtures is brittle: renaming or restructuring that test breaks the others, and the helper sits beside tests it has nothing to do with. Making newControl public in place would only deepen that coupling. So I am moving both builders, unchanged in content, into a new FXMTExample class in ca.gc.cra.db.fxmt.example. It also gets a main that runs the broker through create, find, change, remove and a duplicate create, printing each result. That makes the fixtures double as documentation of the broker on its shipped settings.

In this file the only change is the import and the two call sites. They now use FXMTExample.newPackage, and the tests then override the taxation year end date as before. The facade test static-imports newPackage and newControl, and drops its own copies and the now-unused java.sql.Time import. The field values, including the NULL correction reference and the 2025-12-31 default year end, must stay identical, or the assertions that depend on them could drift. One thing still needs a look: whether FXMTExample, being main-source code, can see every class it uses from the main source set. The existing tests should keep passing without changes to what they assert.